The sleeping graph row view still calls the dp-to-pixel and hour/minute/am-pm formatting helpers as top-level functions that take the context or the time as their first argument. Those helpers are now receiver-style extensions on Context and ZonedDateTime, so this view needs to follow the project's current calling convention. The aim is to keep it compiling against the updated helpers and reading the same as the rest of the codebase. Bar thickness, corner radius, label text size, label spacing and label text must not change.

This view computes its bar weight and bar radii, the label text size and the label margin by passing `context` into `dpToExactPx` along with a dp value. In `drawTimeLabels` it formats the start and end times by passing each `ZonedDateTime` into `formatToHourMinuteAmPm`, then lowercases the result with the default locale and falls back to an empty string. The helpers have probably been turned into extension functions elsewhere in the project, so the old argument-first calls will either stop resolving or clash with the new style. The fix is a mechanical change at each call site: `context.dpToExactPx(...)` and `startTime.formatToHourMinuteAmPm()` / `endTime.formatToHourMinuteAmPm()`.

I could keep thin top-level wrappers so this file stays as it is, but that leaves two names for one operation and works against the move to receiver style. The dp values stay as they are (10F for bar weight, 10F for radii, 10f for the label text size, 2f for the label margin). The null handling also stays: the safe call before `toLowerCase(Locale.getDefault())` and the `?: ""` fallback. That implies the formatter's return type is still nullable. If it became non-null, the `?.` and the fallback would only draw warnings. The imports probably need a look too, since extension functions may live under a different package or file and need an explicit import.

Other call sites of these helpers across the project need the same rewrite, and those are handled separately. Nothing here should change behaviour, so a test only needs to pin down that pixel sizes match the earlier dp values for a given density and that the time labels still render as lowercase hour-minute-am/pm text. An existing screenshot or unit test of the formatter would cover most of that.